Several screens, including the location search fragment, look up their views through a separate `ViewIds` holder instead of the project's generated resource ids. That puts a second, hand-kept copy of the view ids between the code and the layouts, and it can drift from them. The search fragment should find its floating search view by the layout's own id, the same way it already references menus, dimensions and the voice menu item. Behaviour must not change: voice menu, focus handling, suggestion highlighting, the empty-result placeholder, progress and dismissal should all work as they do now.

Right now every interaction with the search bar in `SearchLocationFragment` follows one pattern. It calls `requireView().findViewById(ViewIds.floating_search_view)`, casts the result to `FloatingSearchView`, then calls a method on it. This happens in `setSearchTextAndFocus`, throughout `setupSearchView`, inside the focus listener and the suggestion-binding callback, in the code that shows suggestions, and in `hideProgress` and `dismiss`. The same file already imports `com.text2park.enforcer.R` and uses `R.menu.menu_search_location`, `R.dimen.text_14` and `R.id.menu_voice_search`. So the only thing it takes from `ViewIds` is the search view's id.

The problem is the indirection. `ViewIds` holds an id that is meant to match a layout entry, but it is a separate definition. If it ever stops agreeing with the generated `R.id` value, `findViewById` returns null, and the cast to `FloatingSearchView` fails at runtime rather than at compile time. `R.id.floating_search_view` comes from the layout itself, so it is the one source that cannot disagree with it. I want the fragment to use only that.

I could go further and look the view up once, keep it in a field, or switch to some binding approach. That would remove the repeated lookups. But it would change when the lookup happens and how the fragment behaves around its view lifecycle. It would also make this a refactor rather than an id migration. I am keeping the call structure exactly as it is and only changing where the id comes from, then dropping the `ViewIds` import. Each method call stays the same, including the short, unclearly named ones like `c(true)`, `a(...)`, `b()` and `e()`, so the search view receives the same calls in the same order as today.

Because each call still goes through `requireView()`, the lifecycle edge cases do not change. If the presenter calls `hideProgress` or `dismiss`, or delivers suggestions after the fragment's view is gone, `requireView()` still throws, just as it does now. That may be worth a separate look, but it is not part of this task. The `restoreFocus` flag, the `isVoiceSearchEnabled()` gate on inflating the voice menu, and the fallback that replaces an empty suggestions list with the single `emptyResult` row all keep their current logic.

The same migration applies elsewhere. `LoginActivity`, `SendTextMessageActivity`, `LocationActivity` and `PrintingProgressDialog` also import `ViewIds` and resolve their views through it. Each needs the same switch to `R.id`, and the import removed. In `LoginActivity` the neighbouring calls into `VersionFooter` and `KeyboardHelper`, plus the drawable lookup, are being adjusted at the same time, so I need to keep those consistent with how those helpers are now exposed. Further files probably reference `ViewIds` too. I should search the whole project for remaining uses before deciding whether the holder can go away. A build that still compiles after the import is gone is the first check that nothing in this fragment still depends on it.

For tests, an instrumented test of the search screen should pin down that `setupSearchView` finds the search view by its layout id without crashing. It should also check that the voice menu item appears only when `isVoiceSearchEnabled()` is true, and that tapping it reaches the voice-search path. Beyond that: an empty result list shows the placeholder row, a non-empty one shows the suggestions with the query highlighted, and `hideProgress` and `dismiss` run without error while the view exists. Similar smoke tests for the login and send-message screens would cover the other migrated lookups.